The paged course list fragments each carry their own copy of the same load-state handling and pull-to-refresh behaviour, written out inline. The load-state handling shows loading while refresh or append runs, an error on failure, and an empty or loaded view otherwise. The refresh clears the shared search field and the active search, then reloads. These copies are hard to keep in step. I want this fragment to reuse shared callback objects for both. Users should see exactly the same behaviour.

Today the fragment registers an inline load-state lambda on the adapter. The checks run in order. A refresh or append in Loading calls onLoading(true). Otherwise a refresh or append Error calls onLoadFailed(). Anything else calls onLoaded with whether adapter.itemCount is above zero. The swipe-refresh listener is also inline. It blanks baseActivity.searchEditText, calls clearSearch() on baseActivity.fragment, calls showLoading() and refreshes the adapter. OnGoingFragment holds a near-identical copy of both lambdas. It is being moved onto shared, kind-indexed callback classes: ViewObserverLambda for load state and ListenerBridge for refresh. I want this fragment to follow the same pattern. I'll use LiveDataCallback(this, 11) for load state and CallbackAdapter(this, 10) for refresh.

The risk is in the dispatch. Kinds 11 and 10 must route to branches that do exactly what the lambdas did, and against this fragment type rather than OnGoingFragment. That needs a look in those classes, along with any public members the fragment has to expose for them to call. The precedence order matters. Loading must beat Error, and refresh must be checked before append. A test should drive refresh/append combinations through the adapter, including a loading refresh with an erroring append. It should check the loading, failed, empty and loaded outcomes. It should also trigger a swipe refresh and check that search is cleared and a reload starts. The footer click listener stays as it is.